Our helper that exposes `assertsAreIgnored()` is a class named `DBUtil` in the `androidx.room.util` package. That is probably the same fully qualified name as a class in the Room library, which risks a clash or the wrong class being picked up. Give it a distinct name so both can coexist, and keep every call site working.

Right now many Java and Kotlin files import `androidx.room.util.DBUtil` only to call the static no-argument `assertsAreIgnored()`. The calls sit in `else` branches, `catch` blocks, early returns and ordinary code paths. In `LibraryItemAdapter`, one runs in the branch where the context is not a `ContextThemeWrapper`, just before a `Div2Context` is built around a wrapper using `R.style.Legacy_Theme`. Room probably ships its own `DBUtil` in that same package, so ours likely collides with it or shadows it. I could move the helper to one of our own packages. But that would mean changing every import path as well as the name, so I am keeping the package and renaming the class to `DBUtilApp`.

Each call keeps its position and arguments, so behaviour at the call sites should stay the same. Every import and every fully qualified use, such as the one in `PersonalInfoActivityImpl`, has to move to the new name. Other users may exist, so I still need to search the project for leftover references. A build should show that every call resolves to the renamed helper and that Room's own `DBUtil` still resolves to the library class.